The control panel's show() crashes the app when the panel was built with the Application context. SharePlus does exactly that, and there the popup has no window token to attach to. The panel should skip showing and log a warning, not throw.

Right now show() calls popupWindow.showAtLocation with rootLayout as the parent view, then update(0, 0, 300, 160). The popup window needs the token of a window that is already attached. The panel's own root layout is not that. When the context is the Application, as SharePlus passes it, there is no activity window at all, so showing fails. I anchor to the activity's decor view only when context is an Activity. If there is no activity, or the decor view's getWindowToken() is still null because the window is not attached yet, I log through Log.w with TAG and return early. That means importing Activity and Log. I also need to confirm that TAG exists in this class. The other option is to switch the popup to an overlay window type, but that brings in permission concerns. I'd rather fail quietly.

Edge cases are an Activity whose window is not yet attached, for example show() called from onCreate, and a plain non-Activity context. In both, the panel simply does not appear. Tests should cover three things. First, an Application context gives no exception and no shown popup. Second, an attached Activity shows the popup. Third, the popup still ends up resized to 300 by 160.